When a to-do response includes a card whose type code is not among the stored card types, the sync fails that card: it is not saved, and the whole build reports failure even though the other cards import fine. An unknown type should not count as an error. The card should be saved with no type or family, so the rest of the app can simply skip it, and the build should report success.

In `Card.buildObjects`, both the create and update branches look up the `RealmCardType` by `card.getCard_type()`. They then find the family by calling `realmCardType.getCode()` on the result. When the code is unknown, that lookup returns null and the call throws. That is probably why T2 ends up missing and the method returns false today. The fix is to query the family with `card.getCard_type()` directly. An unknown code then leaves both type and family null, and nothing else changes. Both branches also start from `new RealmFamily()` and `new RealmCardType()`. When `card_type` is null, those unmanaged placeholders get assigned to the card, which probably stores empty rows. Starting from null avoids that.

The update branch copies fields the same way the create branch does, so I change both together. In the update branch I also move the two setters inside the `card_type != null` check. An update that carries no type then keeps the card's existing type and family instead of overwriting them. With an unknown code, both are set to null. The test should assert that `buildObjects` now returns true and that T1 still resolves MMINTRO and INTRO. It should check that T2 exists with a null `getRealmCardType()` and a null `getRealmFamily()`, and that T3's snooze status and title are still imported. The carousel probably already skips cards without a type, but that still needs a look.